The card-presence checks for both IC slots start a `cat` process every time they are called and never clean it up. On a device that polls often, these leftover processes and their handles pile up. Each check should release its process once it has its answer, on every exit path.

Today `getIC2Present` runs `cat /sys/dy_control/gpio_smartcard2_irq_ctrl` through `Runtime.exec`. It reads the first line and returns true only when that line is "0". On an `IOException` it returns false. Nothing ever calls `destroy` on the `Process`, so it and its streams are left for the garbage collector. That happens on the success path, on the early returns and on the exception path alike. `getIC1Present` in `IcCardApiOne` has the same structure for the first slot, so both need the same fix.

I'll declare `proc` before the `try` so it is in scope afterward. Then a `finally` block destroys it when it is non-null. It stays null if `exec` itself throws. Putting the cleanup in `finally` covers every return without repeating it on each branch.

A test should confirm the return values stay the same: "0" gives true, other values give false, and no output or an `IOException` gives false. It should also confirm the process is destroyed on each of those paths.